The account-cancellation screens are backed by several separate, overlapping view models (CancellationVM for the status/web page, ReasonViewModel for the reason form, and others), so the flow's state and commands are scattered. The cancellation flow should run on one shared view model, so the screens agree on its state and it lives in one place.

Today CancellationActivity extends BaseActivity parameterised on CancellationVM, returns that class from getViewModelClass, and in initData copies the autowired mStatusType into viewModel.status before branching on values such as 10002. The reason-form binding works against a different class, ReasonViewModel, with its own reasonInputText, footerVisible, confirmCommand and toolbar. Because the activity and the form each hold their own model, nothing ties them together. I'm moving the activity onto the consolidated CancelAccountViewModel, where the field the activity sets is called stage. The reason-form and tabs binding classes are being pointed at the same type, and the form binding uses the model itself as its toolbar model, so it probably extends ToolbarViewModel.

The activity needs only three edits: the import, the generic parameter with getViewModelClass, and the assignment to stage. The branching on mStatusType still reads the autowired value directly. The rest of the project still needs a look for leftover CancellationVM references. A test should confirm the activity gets a CancelAccountViewModel instance and that stage holds the status passed through the route.